Several paged list screens (trade listings, trade records, server lists, comment replies) each keep their own page counter and page size and repeat the same "page 1 clears, empty page ends the list, first empty page shows a placeholder" logic. The copies have already begun to drift: only the trade listing screen resets the "no more" footer after a non-empty page. I want this paging behaviour defined once for every list screen, with each screen looking and paging exactly as it does today, so later fixes land everywhere at once.

Today each fragment holds a private page field starting at 1 and a private pageSize of 12. onRefresh resets page to 1, onLoadMore bails if page is negative and otherwise increments it. The response handler clears on page 1, appends non-empty data, and on empty data adds an EmptyDataVo on page 1, sets page to -1 and calls setNoMore(true), then notifyData. AuditTransactionMainFragment also overrides getPageSize to return its field and calls setNoMore(false) on non-empty pages. AuditCommentDetailFragment differs slightly: page 1 also adds the comment as a head row, and an empty reply list adds no placeholder.

I'll move the counter into BaseListFragment as a protected listPage and add one helper that takes an optional head row, the rows and an optional empty row, covering both shapes. The fragments keep their onRefresh/onLoadMore and just use listPage, passing getPageSize() to the view model. I keep the -1 sentinel so the existing guards in onLoadMore work unchanged. The main fragment keeps its extra behaviour by calling setNoMore(false) only when listPage stays positive after the helper, which matches its old branch.

Things to verify: dropping the override and private fields means requests use the base getPageSize(), so I must check it still yields 12 for these screens. Passing null head or empty row relies on addData ignoring null; that needs a look, otherwise the comment screen would gain a null row. Tests should pin that page 1 replaces content with head first, an empty page 1 shows the placeholder only when given, an empty later page sets listPage to -1 and "no more", and load-more after that does nothing.